The ad callbacks in the news adapters extend an unclear class, c_2, and override a method named g. Code built against the public Google Mobile Ads SDK cannot use them, and nobody can tell what they mean. They should use the standard AdMob listener types, so the StartApp fallback on native ad failure keeps working and stays readable.

NativeAdLoadCallback extends k1.c_2 and overrides g(m_2 loadAdError). That method does the real work for one row of NewsAdapter3: it hides holder.adContainer and hands that row to the StartApp native ad fallback. Because the names are unclear, only the comment above the override tells a reader who does not know which SDK callback c_2.g stands for that this is the failure path. The other ad code is moving to the named com.google.android.gms.ads classes at the same time. That includes NativeAdLoader for NewsAdapter2, ActivityNewsDetail's banner and interstitial, and NewsAdapter3's interstitial handling. Leaving this class on the old names would keep one piece tied to types that no longer line up.

I am only renaming, to AdListener and onAdFailedToLoad(LoadAdError). I am not changing behaviour, and the adapter/holder fields and the fallback body stay as they are. I keep @Override so the compiler proves the method really overrides the SDK callback. A silently unused method would drop the fallback without any error. The known issue of one StartApp instance per adapter stays as the comment describes. Where NewsAdapter3 builds its AdLoader and passes this listener still needs a look, so it matches the new types. A test should check that a failed load hides the container and starts the StartApp load for that same holder.